When a report run is requested without a sequenceNumber parameter, the metadata block appended after the report output contains `"sequenceNumber":}`. That is not valid JSON, so the client cannot parse the metadata. A missing sequence number should come through as JSON null, so the block still parses.

In DscMetadataBuilder the build step reads `sequenceNumber` from the parameters map. When it is absent, the code turns it into an empty string and then runs it through StringEscapeUtils.escapeHtml. The existing comment already admits that this yields `"sequenceNumber":}`. The value is probably spliced into the JSON text without quotes, so an empty string leaves a hole where a value belongs. The cleanest fix is to use the literal `null` in that case. It is a valid JSON token, it passes through escapeHtml unchanged, and it needs no change to how the rest of the block is assembled. Dropping the key entirely would mean reworking the string layout, and clients would then have to tell "absent" apart from "null".

Present values still go through String.valueOf as before. A test should run a report with no sequenceNumber, split the output on the `@@PIR_METADATA_BEGIN@@` marker, parse the tail as a JSONObject, and assert that `sequenceNumber` is null. The row-limit test in RunReportTest can drop its sequenceNumber parameter so that it covers exactly this case.